When I edit or delete a dynamic from its details screen after opening it from my own dynamics list, that list isn't told which dynamic changed. It needs the dynamic's id so it can update or drop the right entry instead of going stale.

In DynamicDetailsAct, when a dynamic is updated or deleted, the activity notifies other screens through ActManager.refreshSpecifiedActOrFrag with IRefreshDataWithParamsListener and "refreshDataWithParams". The delete path already passes dynamicBean.getDynamicId() + "" to the first receiver. When actType == 2, the activity also notifies MineDynamicAct, but that call sends only "update_dynamic" or "delete_dynamic" and no id. So MineDynamicAct cannot tell which item changed.

The fix is to pass the id as an extra string argument on both MineDynamicAct calls, the same way the existing delete notification does. That keeps one parameter convention for both delete receivers, and MineDynamicAct can find its entry by id without reloading the whole list. MineDynamicAct's refreshDataWithParams still needs a look. It has to read the second parameter for both actions and cope if the id is not in its current page. A test should check that MineDynamicAct gets the right id for update and delete when actType == 2, and that the list changes to match.